The detail screen's bottom bar silently ignores taps on the like button once it is already selected, so the NewsDetailBottomViewListener never hears about them. Every tap on like should reach the listener, so the screen that owns the like state decides what a repeat tap means.

Today `OldNewsDetailBottomView.onClick` switches on the view's tag. For tag 0, the like button, it calls `listener.onZanClick()` only when `v.isSelected()` is false. The view is therefore deciding policy: it reads the selected flag, which the screen sets after a like, and drops the event. That puts the "already liked" rule in a widget that otherwise just forwards comment, collect, share and more taps. I'll make the like case forward unconditionally, as the other cases do. I won't move the check into a separate enabled state or a listener flag, because the listener can read the selection and the count itself. I'll also drop the sentence in the class comment that promises a like is never given twice.

What a repeat tap now does depends on the listener's `onZanClick` handling, which probably still needs a look. The activity test currently taps like twice and expects one like. That assumption belongs to the old view-side guard, so the test should tap once and check that the button is selected and reads "1". How repeat taps behave can then be tested at the listener level.